In AnnihilationCloneGoal, two places hold a full horizontal extent of a bounding box in a variable called "radius". One is the particle-area sizing, which keeps the larger of the box's X and Z sizes. The other is the face-particle spawning around a target, which uses the X size. Both values are full widths, not half-widths. The face code even divides by two to reach the faces. The naming invites someone to double or halve these values by mistake. Please make the names match what the values are, without changing any behaviour.

In the particle-area sizing code I take the entity's bounding box and compute a variable called radius as Math.max(func_216364_b(), func_216362_d()). The comment calls this the larger horizontal size. From there I build a volume of radius * radius * height. I turn that into a count clamped between 20 and 100, add 1.0 to get expandedRadius, and pass it to the ParticleArea constructor. In the face-spawning code further down, radius is func_216364_b() alone, next to height and depth. The X faces sit at targetPos.x ± radius / 2. Random X positions on the other faces are (nextDouble() - 0.5) * radius.

The issue is purely naming. In both spots the value is a full extent of the box, not a distance from a centre. The volume comment's own example, 0.6 × 0.6 × 1.8 giving 0.648, only works if the value is treated as a full side length. In the face code, the halving to reach the faces is itself proof that the value is a width. Calling it a radius suggests a half-size. A later edit could then "fix" the halving or the volume formula and quietly shift particles or counts. In the face code there is also an asymmetry: depth is named correctly while its X partner is not.

The fix is to rename radius to width in both methods, and expandedRadius to expandedWidth. I'll also update the face-code comment so it talks about ±width/2 rather than ±radius/2. That fits the existing depth naming and the "horizontal size" comment.

The other option the code suggests would be to make the value a real radius, by halving it on read and adjusting the uses. That would change the meaning at every arithmetic site: the volume would need a factor of four, and the face offsets would lose their /2. The risk of changing behaviour would be much higher for no gain. A rename keeps every expression the same.

Beyond these methods, the ParticleArea constructor's second parameter and whatever field it fills probably carry a radius name as well. Code that consumes that field likely treats it as a radius or a width in some way. I am keeping this change to local variables only, because renaming the ParticleArea field would touch its consumers. That field's naming and how it is read still need a separate look. Both renames stay inside local scopes, so there is no shadowing or clash with other names in either method.

Behaviour has to be identical, so a test should pin down the outputs. For a 0.6 × 0.6 × 1.8 box the base count stays 20, and for a 2 × 2 × 3 box it stays capped at 100. The second ParticleArea value stays the larger horizontal size plus 1.0, and the height value stays height plus 0.5. For face spawning, X-face particles should still land at target x ± half the box's X size, with positions on the other faces spread across the full width and depth. Checking that the file compiles and comparing these values before and after is enough.